Several fragments' toolbar setup looks the same view up twice: once to set the title text, and again to set the toolbar text colour. The delivery history screen also builds a list divider that is never attached to the list. Clean up this dead and duplicated code so the setup is easier to read and nothing visible changes.

In DeliveryHistory the toolbar block finds R.id.toolbar_tv as toolbar_tv and sets its text from Global.pageLanguageSetting. It then calls findViewById on the same toolbar again into a throwaway variable, t, only to apply Global.ToolbartextColor. The second lookup returns the same view, so I can set the colour on toolbar_tv directly. Because it stays inside the same try block, any failure is still caught and printed as before. ContactAdmin and CurrentDeliveries repeat this pattern, so I fix them the same way, and other fragments probably need a look too.

Further down, once deliveries load, the code builds mDividerItemDecoration but never passes it to addItemDecoration. It is dead, so I delete it and drop the DividerItemDecoration import. I don't add the divider now, because that would change how the list looks. The layout manager, item animator and adapter stay as they are. There is no behaviour to unit test. A quick manual check that the toolbar title keeps its text and colour, and that the list renders unchanged, is enough.